The soft-version checks in ThemeApplication compare the server result code against a bare literal 1. This duplicates a magic number that the rest of the app also hard-codes, so the "success" meaning is implicit and easy to get out of sync. The checks should use the project's named success constant instead.

In ThemeApplication, two background blocks call HttpReceiver.getInstance().getGetSoftVersion("Q001"). When the returned GetSoftVersionResult is non-null and getResult() equals 1, they store vr.getData().getDownloadUrl() into ThemeData.apkUrl. The literal 1 means "the server reported success". HttpReceiver makes the same check on the "r" field in many places. I am replacing all of these together with a shared InterFaceConstant.RESULT_OK, so there is a single definition of success.

Here I only add the InterFaceConstant import and swap the literal in both places. The null check and the getDownloadUrl assignment stay exactly as they are, so behaviour is unchanged as long as RESULT_OK equals 1. That value is the one thing a test should pin down. A result of 1 must still set ThemeData.apkUrl, and any other result must leave it alone. I considered adding a helper such as isOk() on the result class. That would touch every entity class, so the constant is the smaller, consistent step.